The custom symbol page has loose edges in its toast and dialog calls. The "max line" and "already default" toasts pass a nullable `activity` or `context`. The reset confirmation dialog builds its positive button label through `hostActivity.getString`, and it creates the dialog through the wrapper's inner `builder`. These calls should use the fragment's non-null context and the dialog wrapper's own API, so the page behaves the same but the code is cleaner and holds together.

In `CustomSymbolFragment`, the toasts from `ImeToastUtils.showToastText` are handed `activity` or `context`. Both are nullable on a Fragment. They probably only work because the fragment is attached when the click handlers run. I'd rather state that assumption outright with `requireActivity()` and `requireContext()`. That way a detached fragment fails loudly instead of quietly passing null into the toast helper. The reset dialog mixes styles: the negative button takes a resource id, but the positive button takes a string resolved through `hostActivity`. Creation also reaches into `restoreDialog.builder` and calls `create()` there, instead of going through the wrapper.

I'll pass `com.vivo.ai.ime.ui.R.string.custom_symbol_reset` straight to `setPositiveButton` and call `restoreDialog.create()`. That drops the dependency on `hostActivity` here. It also lets the wrapper apply its own setup when it creates the dialog. I still need to check two things: that the wrapper has a `setPositiveButton` overload taking an int id, and that its `create()` does what `builder.create()` did. Behaviour should stay the same. The label text is unchanged, the dialog stays uncancellable by an outside touch, and `DialogClickHandler(9, ...)` still handles the confirm. A test should open the reset dialog and check the label, the outside-touch behaviour, and that both toasts still appear.